The generated view classes, including SimpleEventView_ and its siblings (EventGalleryView_, CategoryFilterView_, CityBoxView_, CityBannerView_), reach the AndroidAnnotations view-binding support through opaque names: org.a.a.c.a_2, b and c, with every call spelled a(...). Nobody reading or maintaining these views can tell what each call does. The classes should refer to the library's real view API (HasViews, OnViewChangedListener, OnViewChangedNotifier) under its real names, with binding behaviour unchanged, so the code reads clearly and probably builds against the published library.

Today SimpleEventView_ implements a_2 and b and keeps a private c as its notifier. In init_ it calls the static c.a three times: once with its own notifier, saving the result as previousNotifier; once with itself cast to b; and once with previousNotifier. In onFinishInflate, guarded by alreadyInflated_, it inflates view_city_simple_event_item and calls the instance method a on the notifier, passing itself cast to a_2. onViewChanged takes an a_2 and binds the child views with findViewById. Every operation shares the name a, so only the argument types and casts tell the three static calls and the instance call apart.

I am mapping each role to the library's named API. a_2 becomes HasViews, b becomes OnViewChangedListener and c becomes OnViewChangedNotifier. The first and third static calls become replaceNotifier, the middle one becomes registerOnViewChangedListener, and the instance call becomes notifyViewChanged. The order stays the same: swap in this view's notifier, register the view, then restore the previous notifier. That order matters because a nested build must not leave a stale notifier installed. I keep the explicit casts so each call stays unambiguous. I am not adding a local wrapper around the short names, because that would keep the opaque layer in place instead of removing it.

The same substitution applies to the other generated views, and probably to more files that still need a look. A test should inflate SimpleEventView_ and check that each child field, such as mCategoryText, is non-null after onFinishInflate. It should also check that inflation happens only once, and that the global notifier is restored after init_.